The presenters hold their API service in a public field named `dataManager`, yet the field is an `ApiServiceImpl` and is used only to reach the network API. That name misleads anyone reading call sites such as `presenter.dataManager.api.getSchoolRoomAdList()`. The field should carry a name that says what it holds, and every activity, fragment and listener that reaches through it should keep working exactly as before.

Right now `ArticleActivity` builds the banner-ad request through `roomPresenter.dataManager.api.getSchoolRoomAdList()`. It schedules the request with `RxHelper.applySchedulers` and binds it to the view's lifecycle until `ActivityEvent.DESTROY`. `BookShelfPresenter2` declares `public ApiServiceImpl dataManager`, and so probably do the other presenters. I'm renaming that field to `api`. Because the field is public and outside classes reach into it directly, the rename touches many call sites: `BookShelfOrderListener`, `ArticleCommentListener`, `MessageDetailActivity`, `MessageActivity` and `ArticleDetailActivity`. Some go through `.api.api.` and others call methods on the service directly. I need to confirm that `SchoolRoomPresenter`, `ArticlePresenter`, `NoticePresenter` and `NoticeListPresenter` all get the same rename, or the build breaks. Adding a getter would be the tidier route, but it would widen the change. A straight rename keeps the behaviour identical.

While I'm in `ArticleActivity`, I'm pulling the item-click listener out of the inline anonymous class into a local `itemClickListener` before passing it to `setOnItemClickListener`. I'm doing the same in `NewFragment`, and in `ArticleDetailActivity` with the ping adapter's item-child click listener as `pingClickListener`. This is only readability. The listener still reads `adapter.getData().get(position).getPeriodicalId()` at click time and passes it under "articleId". The important thing to check is that the project compiles and that an ad load and an article click still reach `ArticleDetailActivity` with the same id.